The tenant service page on the coach side has several rough edges. Pressing refresh while the service detail is loading does nothing. If the first load fails, a retry opens on the first period instead of the current one. A failed load can leave the tab spinner showing behind the error. Tabs cannot be switched while a tab is still loading. The date pickers default to the device's date rather than the service's own "today". An old export error stays on screen after the filters change. I want each of these to behave as a user would expect.

Today `reload()` is a local function that returns straight away if `loading` is already true, so a second request is simply ignored. When the detail arrives, it resets `periodIndex` to 0 if the index is out of range, which covers an empty period list. Otherwise it jumps to the current period only while `firstLoadPending` is still set. The failure branch clears `loading`, sets the error and calls `finishFirstLoad()`, and that clears the pending flag. So after a failed first load, a retry that succeeds keeps index 0 instead of opening on the current period. The failure branch also never touches `tabLoading`.

I'll move reload into the shared `GenPagesCoachTenantServiceReload` helper (formerly named `Reload`), backed by a new `loadGeneration` counter. It is a plain ObjectRef, like `tabGeneration` and `detailGeneration`, so bumping it never re-renders the view. Each call takes the next generation number, and a reply or error whose generation is no longer the latest is dropped. A new reload then supersedes the one in flight instead of being refused. "First load" will mean `detail` was still null when the reply arrived, which is true until the first success no matter how many failures came before. The out-of-range reset to 0 stays. After it, a first load moves to the current period if the current period is in the list. The failure path also sets `tabLoading` to false so no tab spinner is left under the error.

For "today" I'll add a `todayDate` ref. It is set from the backend's `asOf` when that string has at least 10 characters, taking the first 10, which is the date part. Otherwise it comes from `deviceDateFallback()`. The two date pickers read `todayDate` instead of calling the device fallback on every render. Because of that, the fallback becomes a proper function wrapper that can be passed by reference. One edge case: before the first successful reply `todayDate` is empty, so the pickers get an empty default for that short window.

Switching tabs currently refuses while `tabLoading` is true, and that feels broken to the user. The replacement, `SwitchTab`, still ignores the same tab. For a different tab it bumps `tabGeneration` so the old tab's reply is discarded, clears `tabError` and `tabLoading`, sets the tab and loads it. I prefer this over queueing the switch until the load finishes, because the generation counter already exists for exactly this kind of discard.

`resetUsage` moves to a `ResetUsage` helper. It resets `usagePage` to an empty page, clears `exportError` so a stale export failure doesn't outlive the filter that caused it, and calls `loadTab`. The old version also cleared `expandedGroupKey` and `detailPage` itself. `loadTab` takes `expandedGroupKey` and `detailGeneration`, so it probably collapses the open group already, but I need to check that before I drop those two lines.

Tests should pin down the following. A stale detail reply, success or error, must not overwrite the state set by a newer reload. A retry after a failed first load must land on the current period. An index beyond a shorter list must fall back to 0. A failed reload must leave `tabLoading` false. `todayDate` must come from `asOf` when it is long enough and from the device otherwise. A tab switch mid-load must show the new tab with no error and must ignore the old reply. Changing any usage filter must clear the export error and restart at the first page.